The image widget identifies an image by one number when saving and by the list id accessor when writing the master response and deleting. The image record type is being reduced to a single set of accessors, and elsewhere callers are moving to the count and to the image and marked image paths. This widget should do the same. The number stored as the image count, the number stored as the master response's list id, and the number used to delete responses should all come from the same field, so that saving and deleting an image act on matching rows.

In this widget, deleteImages removes response rows through InspectionDao.deleteResponseDataByListId using mediaItem.getListId(). The save path puts data.getListId() into both DatabaseSchema.fieldImageCount and DatabaseSchema.responseMasterListId. So the column named for the count is filled from the list id. Other views are switching their ImageData reads from getListId to getCount, from getPath and getUnmarkedImagePath to getImagePath, and from getThumbImagePath to getMarkedImagePath. The list id accessor is probably on its way out, and this file would then be left as the one caller still using it.

The fix is to read getCount() in all three places: the delete call, the image row's count column, and the master response's list id. Writing the same value to both tables keeps the image row and its response row linked by one number, which is what the delete depends on. I could keep getListId and make it return the count, but that leaves two names for one value. The other callers are already moving away from that, so it would undo the cleanup.

Some things still need a look. Rows saved earlier stored whatever getListId returned. If that ever differed from the count, deletes on old data could miss their response rows. Callers of deleteResponseDataByListId also pass their arguments in different orders: this widget passes field id, key, count, while the gallery adapter passes count, identifier, field id. I need to check the DAO signature against both. I also need to confirm that ImageData fills the count when images are loaded from the database. A test should save an image, check that fieldImageCount and responseMasterListId hold the same value, then delete it and check that the response row is gone.